When saving a print history entry with rotation on fails and the save is retried, the stored link is wrong. The rotation marker gets added a second time, and the extension read from the source URL is wrong. Each retry should save the same bare URL with the marker added only once.

Right now the save path appends "?roate=1" straight onto srcUrl when srcUrl is non-empty and roate is set, then passes it to setDataUrl. srcUrl is a field that outlives the call, so when savePrintHistory fails and the user tries again, srcUrl already carries the suffix. The next attempt then appends it again. Any code that takes the file extension from srcUrl now sees a query string instead of the real extension. The cause is that a value meant only for the history record writes back into shared state.

The simplest fix is to build the suffixed string in a local variable, dataUrl, and leave srcUrl untouched. Resetting srcUrl after the call would be fragile, because the subscriber fails asynchronously. An empty srcUrl still gets no suffix, and without rotation dataUrl equals srcUrl. A test should fail the first save, retry it, and check that the saved dataUrl ends with a single "?roate=1" and that srcUrl remains bare.